The pager adapter for the four main pages (timer, setup, players, tournaments) builds against unclear single-letter support-library names rather than the real FragmentPagerAdapter API. The app should build and run against the standard support library so the pages load and can be tested.

MainPagerAdapter currently extends a support class named `v`, takes a manager typed as `o`, and overrides `a(int)` and `b()`. Against the real support library these names do not resolve, so the "overrides" override nothing. The ViewPager would never get its fragments or its page count. The fragments have the same problem: TournamentsFragment and SetupFragment use `a(Bundle)`, `a(Menu)` and `c(true)`, and I am renaming those to the lifecycle and menu callbacks too. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. I am keeping the count at 4 and leaving the switch on position alone.

The class comment names a() and b() as the methods that must agree on positions 0 to 3, so it has to name getItem and getCount instead. A Robolectric test that launches MainActivity should check that each position from 0 to 3 resolves to its fragment, found by the adapter's fragment tag.